The client share cache is read and modified from several threads at once, such as the UI thread resolving paths and parents while a background refresh or removal rewrites the cached node hierarchy. Today the public lookup, refresh and removal operations do not coordinate with each other, so a reader can walk a parent chain that is being torn down or rebuilt. It can then get inconsistent paths, null parents or concurrent-modification failures. These operations need to behave atomically with respect to one another, so that every caller sees a consistent snapshot of the share tree.

The share cache keeps a tree of ICachedNode wrappers and exposes a set of public operations over it. findNodeByUuid resolves through findCachedNodeByNodeUuid. getFlatPathToNode, getPathToNode, getParent, getShareByNode and isDescendant walk parent links upward from a node found by findCachedNodeByNode. refreshNodeAndChildren, refreshShareCache, removeChildren, removeElementFromCache and removeShareFromCache mutate the structure, and refreshShareCache clears the hierarchy and the local change flags and reloads every share from the server. None of these methods synchronize today. A walk up the parent chain on one thread can therefore interleave with a clear or removal on another, and the walker sees a half-built or half-removed tree.

The root cause is shared mutable state, the node lookup structures and the parent/child links, with no mutual exclusion. Each path-building read performs several dependent steps: it finds the cached node, then follows getParent repeatedly and collects nodes into a list. So even if the underlying maps were concurrent collections, the multi-step traversal could still observe a mix of old and new states. The unit that needs protecting is the whole operation, not each individual map access.

I'll make each of these public methods synchronized on the cache instance. That is the smallest change that gives whole-operation atomicity, and it matches the coarse-grained way the class is already organised, with every entry point delegating to a few private finders. A read/write lock would let readers proceed in parallel. But it adds ceremony, and I'd have to audit every internal path for lock upgrades, because refreshNodeAndChildren, for example, reads and then mutates. Swapping in concurrent collections alone would not fix the traversal problem. Intrinsic locks are also reentrant, so a synchronized method that calls another synchronized method on the same instance will not deadlock.

Some points still need checking. refreshShareCache loads all shares from the server while holding the monitor, so readers block for the duration of that network call. I accept that for consistency, but I should confirm it is not invoked on the UI thread in a way that now stalls lookups noticeably. I also need to look at any other public or listener-facing methods in the class that touch the hierarchy and are not in this set, and decide whether they need the same treatment. Any callback the cache fires while holding the lock must not call back into another object that then waits on a thread needing this cache. Returned lists and TreePaths are built fresh inside the lock, so callers can use them after it is released.

A test should start one thread that repeatedly calls refreshShareCache or removeElementFromCache while other threads call getFlatPathToNode, getPathToNode and isDescendant on nodes from the same share. It should assert that no exception escapes and that every returned path is either complete from share to node or empty or null, never a partial chain.